The activity-result type in the permissions package is still referred to as ActivityResult2 in DepositWithdrawComponentModule and in many other DI holder classes: the field for the event-relay provider, the constructor parameter and the import. The plan is for everyone to use the plain ActivityResult name. Until every reference moves over, the codebase mixes two names for the same concept, and the module can't compile against the renamed type. All references in this module should use ActivityResult, with the wiring and constructor argument order unchanged.

Right now DepositWithdrawComponentModule imports permissions.ActivityResult2. It stores its event relay provider as javax.inject.Provider<EventRelay<ActivityResult2>> in eventLoggerProvider, and the constructor takes that parameter second to last, just before errorReporterProvider. The same type also appears in ChatbotControllerProvider, SettingsViewFactory, IntroDependencies, AccountSelectionDependencies, IxsafenProviders, GooglePayFactory, SavingsDependencies, VirtualCardModule and PhoneFlowDependencies. Each of those now switches to permissions.ActivityResult, so this module has to follow. Otherwise it would require an EventRelay of the old type while the relay that callers build is parameterised on the new one.

I'll do a straight rename of the import, the field type and the constructor parameter type. Nothing else in the class changes. I'm not aliasing the old name or adding a bridging type, because that would keep the two names alive, which is the thing we're trying to get rid of. Parameter order stays exactly as it is. The Javadoc already warns that ioScheduler and mainScheduler share a type and must stay io first, main second, and I'm not touching those. The field names are eventLoggerProvider and errorReporterProvider, even though their types are a relay and User2. Those names are unclear, but renaming them would be a separate change, so I'm leaving them.

Other call sites that still mention ActivityResult2 probably exist elsewhere and need a project-wide search, including the place that constructs this module. I also need to confirm that ActivityResult in the permissions package really is the renamed type and not some different class that happens to share the name. There's no real logic here to test. The check is that the project compiles, and that the DI graph still provides the same relay instance to this module and to the other consumers.